The main page cannot be wired into the app's navigation. Its two callbacks take plain integers, but the host hands it a callback that pushes a route onto the back stack and a search callback that takes text. The main page should accept both, so that opening pages and searching from it work.

Right now NewMainPage declares onPaddingValuesChange and onSearch as (Int) -> Unit. In AppContent, the MainRoute entry calls NewMainPage(vm, navigate, function), and `function` there is now (String) -> Unit. The types no longer line up, so the call cannot compile. An integer also cannot carry a destination or a query. MainContent, which the page's body probably delegates to, already expects onSearch as (String) -> Unit and navigate as (NavKey) -> Unit. So I change NewMainPage's second parameter to (NavKey) -> Unit and its third to (String) -> Unit, and I import NavKey.

I keep the parameter name onPaddingValuesChange. Why it has that name is unclear, and renaming it means checking every caller. Changing the types is the smallest fix. Nothing else in the file has to move, although any other caller of NewMainPage still needs a look. A test should check two things. First, a navigation request from the main page pushes the given key onto the back stack above MainRoute. Second, a search hands the typed text, not an index, to the host's callback.